When the form list scrolls and rows are recycled, stored answers get corrupted. A text answer can be wiped or overwritten with another question's text, typing into a row that already has focus sometimes isn't saved, and checkbox questions can flip each other's checked state. Each row should only ever read and write its own question's answer, however rows are reused.

In QuestionViewHolder.bind, each string field builds a fresh textWatcher and, it seems, relies on a focus listener to add it and remove it when focus is lost. Nothing tracks the watcher from a previous bind, so on a recycled row that still holds focus, the old watcher is attached when I call setText(null) and assign the stored answer. The previous field's afterTextChanged then receives empty or foreign text. There is a second gap: if the view already has focus at bind time, no focus change occurs, so the new watcher is probably never attached and edits are lost. I'll keep the current watcher in a boundWatcher property, detach it before resetting the text, and attach the new one right after the text is set if hasFocus() is true. Attaching after the reset keeps the bind itself from firing a save.

The checkbox path has the same flaw. Setting cbOption.isChecked to a different value runs the listener left over from the previous binding, which writes into the previous field. Clearing the listener first fixes that. Tests should recycle a focused row between two fields and check that neither answer changes. They should also check that typing after the rebind updates only the new field, and that rebinding a checkbox leaves the prior field's isChecked alone.